The class named `Ai` does not hold AI logic. It owns the match camera and field drawing: world-to-screen projection, the camera that follows the ball, the field, markers, overlays and controls. It also runs the kick meter, which sets the user's kick aim, accuracy and lead. The misleading name sends readers to the wrong place whenever they look for decision logic or for rendering code. Please rename the class to something that says it is the match's view and state presenter, and update every caller and the match-rules tests. Behaviour must not change at all.

Today every caller reaches the match camera and field through `Ai`. PlayScreen uses `Ai.isFinished()`, `Ai.flags`, `Ai.resetField()`, `Ai.camera` for translate and clip, `Ai.drawField`, `Ai.drawMarkers`, `Ai.hasOverlay`/`drawOverlay` and `Ai.drawControls`. KickController reads `Ai.userKickAim()`, `Ai.cpuKickoffAim()`, `Ai.leadBias`, `Ai.accuracyBias`, `Ai.distanceWeight` and `Ai.timeWeight` to place kick targets. MatchOverlay drives `Ai.updateAnimation()`, `resetAnimation()`, `stopAnimation()` and `projectPosition()`. None of this is decision-making. It is camera easing, projection, drawing and the kick-meter needle.

The problem is naming only, so the fix is a straight rename of the class to `MatchView`. I considered splitting the meter state into its own class, because accuracyBias, leadBias and the weights feel separate from the drawing. But the meter is driven by `setAnimation`/`updateAnimation`, the same animation the view ticks. Pulling it apart would change structure and risk behaviour. A rename keeps the diff mechanical and easy to review. A deeper split can come later if it is still wanted.

Every reference has to follow the rename: the PlayScreen hunks, the several KickController kick paths (punt, field goal, kickoff), MatchOverlay, and probably further files I still need to sweep with a project-wide search. That includes any that use `Ai.camera` fields or static flags. MatchOverlay has a Javadoc on resetState that says "stops the Ai animation". I'll reword it to refer to the match view's animation so the comment doesn't keep the old name alive. I also need to check that no actual AI class ends up colliding with the new name, and that no string or reflection references to "Ai" exist.

Edge cases are minimal because semantics are untouched. Static fields such as `canTrigger`, `accuracyBias` and `leadBias` keep their values and their reset points (`resetAnimation` zeroes leadBias). The camera math is unchanged. The one risk is a missed reference that still compiles against some other `Ai`, so the build plus the tests are the check.

The tests in MatchRulesTest should keep pinning exactly the same numbers, now through `MatchView`. For the camera, the ball at the origin projects to (120, 160). A world point at x = 288, z = 288, y = 640 projects to (129, 159). One `updateField` tick with the ball at z = -3200 moves the projected y to 160 - 75. At the field corner the view clamps to offsetY 0 and offsetX 240 - 16, and `getOffsetX` matches 8192 - 240*16 >> 5. For the meter, a field goal locked after 8 ticks gives canTrigger true, accuracyBias of power*40 and aim of (power-50)*36, and later ticks don't move the locked needle. A punt locked after 15 ticks gives 4000 and ballPos.z - 70*288. Holding left (held 0x40) for two ticks gives leadBias -192, and reset returns it to 0.

Those tests are the behavioural guarantee. If every assertion passes unchanged except for the class name, the rename is pure. I won't touch expected values. Any failure means a reference was missed or something else slipped in.